The cart tests cover only opening the cart and seeing its lines. Two jobs on the cart screen have no coverage. The first is changing a line, by raising its quantity with the plus button or by switching it to another spec. The second is how a line whose SKU has sold out behaves: it should be listed apart as invalid and be clearable. Both jobs touch the server's cart, so a regression could show a right-looking total while the stored cart is wrong. The tests should check the screen and the server's cart list together.

Today CartJobsTest opens ShopCarActivity through openCart() for a member seeded by memberWithCart, and checks only that the listed goods appear. Nothing presses the counter, picks another spec or follows a sold-out SKU, so none of the cart's write paths are exercised. I want two tests that drive the screen the way a user does and then read back api/v1/cart/item/list, so the server's state is pinned and not just the text on screen.

For plus-and-spec, I click btnCounterAdd and wait for the total "合计：¥ 107.70". Then I assert that the server line now has "skuQty":3. Next I tap the "2.5kg" spec label, take the latest dialog and find the "5kg" option. The click handler sits on the RecyclerView row, not on the text, so I walk up the parents until the parent is a RecyclerView and click that row. After pressing tv_goods_spec_confirm, the total should become "合计：¥ 188.70". The server list must then hold skuId 30012 and no longer 30011, which means the line was replaced and not duplicated.

For sold-out, I add SKU 30051 through the cart API and call TestServer.get().setStock(30051, 0). The valid total should stay "合计：¥ 71.80". That tells me the sold-out line does not count. Invalid goods come after the valid ones, so I scroll rvCart to its last position inside the wait loop until "压榨花生油" renders. Then I click tv_clear_invalid_goods. Clearing is asynchronous, so I poll the server with Loopers.idleMainUntil within 10000 ms until 30051 is gone. Checked exceptions in that poll get wrapped as an AssertionError.

With the default qualifiers, the cart screen's header probably leaves the list no height, so rows such as the counter never get laid out and findViewById returns null. Scrolling cannot fix a list with no room. The better fix is a taller device, so I put @Config(qualifiers = "h800dp") on the class, since every cart test shares that header. ProductJobsTest needs the same height for only one category test, so there I apply it to that method alone.